Our classes still log through `unnamed.Logger`. They need to move to `unnamed.Logger18` so the whole codebase uses one logging type consistently. `SessionConnectHelper`, which keeps a private logger for its session work, is one of the classes to move, and its log output should stay as it is today.

Today `SessionConnectHelper` imports `unnamed.Logger` and creates `private val logger = Logger.ofDefault()`, with the type inferred. I think the fix is to change the import and the factory call to `Logger18`. Because the property type is inferred, nothing else in the class needs editing, as long as `Logger18` offers `ofDefault()` and the logging methods this class calls. I still need to check those methods against `Logger18` before I call the swap mechanical. I could add a typealias named `Logger` that points at `Logger18`, which would avoid touching every file. I'd rather not: it hides which type is really in use, and it leaves two names for one thing.

This has to happen everywhere at once. That includes the objects that expose the logger through accessors, such as `Competitions.logger()`, `Accounts.logger()` and `Settings.logger()`. Their return types change, so Java callers of those accessors probably need checking. After the migration, no `unnamed.Logger` imports should remain. A successful build across the modules is the main check. A quick runtime log from the session flow would confirm that output still reaches the same default sink.